The stories screen no longer fits together with its content body or the shared screen scaffold. Several state holders are declared with looser or different types than the pieces that consume them: shorts and vlogs are stored as generic stories, the shorts feed carries generic stories, and the detail target is untyped. The header is configured through options that no longer match how the scaffold is meant to be used. The screen should build again, keep the shorts, vlogs and detail target strongly typed from load to viewer, and show its header artwork and action buttons the intended way.

Right now StoriesScreen keeps `detailTarget` as `mutableStateOf<Any?>`, and it keeps both `shorts` and `vlogs` as lists of `StoriesApi.Story`. `shortsFeed` pairs a list of generic stories with an index. The content body that receives these holders is being turned into a public callable class, `StoriesContent`, and it declares `vlogsDelegate` as `List<StoriesApi.Vlog>` and `shortsDelegate` as `List<StoriesApi.Short>`. It declares `feedOpenDelegate` over `StoriesApi.Short`, and `inspectedIdDelegate` as `String?`. The screen's declarations don't match those, so passing the holders fails to type-check. The fix is to narrow the screen's declarations so they agree with the consumers. Widening the content class back to `Story` or `Any?` would also compile, but it pushes casts into the viewer and the shorts feed, so I narrow the screen instead.

The same content class also corrects three positional slots that were mistyped there. The slot fed by `onThisDayIndex` becomes `Int?`, the one fed by `more` becomes a list of stories, and the one fed by `photoSetPick` becomes a nullable list. The screen's holders already have those shapes, so the argument order in the screen stays as it is. I still need to check `onThisDayIndex`'s declaration, because it sits outside the parts I'm editing. The content class also starts passing `onThisDay`, `onOpenMemory`, `focusedDay` and `onLoadMore` to the grid, which lets the on-this-day rail and the paging footer reach it.

On the scaffold side I'm moving the header actions from `actions` into `headerTrailing`. The two header drawables now go in as `headerPill`. I'm dropping `headerAlpha` and `gameHead`, so the stories header loses that alpha tuning and the game-head image. Both `StoriesHeaderActions(...)` and `StoriesContent(...)` construct an object, and that object then has to be invoked with the surrounding receiver. That is why each call is followed by `(this)` inside its lambda. I still have to check that each class's invoke takes exactly the receiver type the scaffold supplies in that slot. I also have to check that `headerTrailing` and `headerPill` match what `Screen` currently declares. Callers elsewhere that still construct the old private lambda class, or that read shorts or vlogs as `Story`, probably need the same narrowing.

A compiling build is the first check. Beyond that, a test should load each tab and confirm that the photos/videos/other mapping still drives which list is shown. It should open a short and confirm the feed receives `Short` items with the right start index. Tapping an on-this-day entry should set the memory index to that entry's position. Scrolling to the footer should trigger the load-more path. Opening detail mode should set the target to a string id.